In the social screen's player menu, the "Đánh" (hit) entry is wired to an action whose name says it quits the game. The behaviour is meant to be hitting another player. The misleading name makes the menu hard to read and maintain, and it needs a name that matches what it does.

In SocialScreen, the menu item "Đánh" with id 13 is built with a GameQuitAction. Looking at that class, it only stores the SocialScreen and implements Action. Nothing about it is specific to quitting, so I take the name to be simply wrong for its purpose. The neighbouring items have the same problem: "Tặng quà" uses GameRefreshAction and "Xem thông tin" uses GameRestartAction. KissAction, by contrast, is already named after its menu entry. I follow that pattern and rename the class to HitAction rather than adding a new class beside the old one, since keeping both would leave a dead, misleading type.

The rename has to move the class to a file with the matching name and update its constructor. Every construction site must change too. I'm only certain of this one in SocialScreen, so the rest of the project needs a search for other references to GameQuitAction. The menu label, the id 13 and the constructor argument stay as they are, so behaviour should be unchanged. A check should confirm that choosing "Đánh" still performs the same action as before.